The binding classes, including the one for the invoice associate-order screen, depend on the unclearly named e0.b_2 interface and the e0.c_2.a lookup helper. These should use the standard AndroidX view binding types instead, so the bindings are readable, match what the rest of the Android tooling expects, and stop tying the project to those opaque helpers.

ActivityInvoiceAssociateOrderBinding currently implements b_2 and looks up its children through c_2.a(rootView, id). It looks up the included action bar under R.id.layout_actionbar_no_shadow, wraps it with ActionbarNoShadowBinding.bind, then looks up the RecyclerView under R.id.recyclerView. Either missing view breaks out of the missingId block. The names b_2 and c_2 say nothing about their role. From how they are used, they are probably the view binding contract and the child-view finder. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles under clear names. I am not adding a local wrapper, because that would keep the same indirection under a new name. I will check that the viewbinding artifact is on the classpath.

Everything else stays as it is: the lookup order, the casts, the null checks that break to missingId, and the nested bind of the included layout. The same swap is needed in the sibling bindings, such as MineAuthorFollowBinding, ArticleSearchBinding, ActivityColumnArticleBinding, FoundFragmentBinding and ColumnTimelineBinding, so that nothing imports e0.b_2 or e0.c_2 afterwards. A test should inflate the layout and bind it successfully. It should also check that a layout missing layout_actionbar_no_shadow still fails and reports that id first.